Several fragments take resource IDs for the action-bar height attribute, the white icon tint colour, and list-row view IDs from the com.just.agentweb.R class instead of the app's own R class. They should use the app's own resources, so the UI no longer depends on a web-view library's generated resource class.

In ForumConversationBoxFragment, getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The white tint for the refresh and new-post menu items passes com.just.agentweb.R.color.white to IconTinter.tint. The grey branch already uses the app's R.color.grey600. These references probably resolve only because the library's R class re-exports merged resources. That ties the fragment to a dependency it has no real need for, and the references could break if the library is removed, upgraded, or stops generating those IDs. The same pattern appears in ForumTopicFragment, FeedArticleListFragment and ForumAccountFragment. There it covers actionBarSize, color.white, the icon and title row IDs, and design_bottom_sheet. I'll switch all of them to the app's R so the whole set moves together.

Once merged, the resource values should be identical, so behaviour shouldn't change. I still need to confirm that the app's R exposes actionBarSize, white, icon, title and design_bottom_sheet, probably through appcompat and material. A check should confirm that the action-bar height and the white tint on a dark action bar are the same as before.